The capture dialog's camera choice exists twice: a Kotlin `CameraChoice` in the photo picker file and the `SendCallback` that the payment form actually builds. The camera test only exercises the copy that the form never calls. `SendCallback` declares its camera launcher before its permission launcher, which does not match the order the rest of the code assumes. The form's two menu items also take labels and icons from `CaptureDialogItems` instead of `PhotoChoices`. The camera path the form really uses should be the one under test, with a single definition of the dialog's pieces.

`CameraChoice` closes the dialog and then checks the CAMERA permission. If the permission is held, it calls `PhotoCaptureUi.launchCamera`; if not, it launches the permission request. Its doc comment describes `SendCallback` as taking (dialogOpen, context, permissionLauncher, takePictureLauncher, uriState, errorState). The Java `SendCallback`, however, declares `cameraLauncher` before `permissionLauncher` in both its fields and its constructor. `PaymentFormContent` passes `secondLauncher, firstLauncher` in those two slots, so which launcher lands in which field depends on that order. The camera test builds `CameraChoice` and never touches `SendCallback`, so a mismatch there would go unnoticed.

I will drop `CameraChoice` and the imports it alone needed: Manifest, Context, PackageManager, Uri, ActivityResultLauncher, MutableState and ContextCompat. I will then swap `SendCallback`'s constructor and fields to permission first, camera second, matching the documented order. I am not fixing this by adjusting the call in `PaymentFormContent`, because the documented signature, the test's argument order and that call site should all agree with one constructor. I still need to check that `SendCallback.invoke` reads each launcher for the right job after the swap. I also need to check that the arguments at the form's call site mean what the field names now say. In the form, the dropdown items will use `PhotoChoices.firstLabel`, `firstIcon`, `secondLabel` and `secondIcon`, so the dialog strings and icons come from one place. Whether `CaptureDialogItems` is still used anywhere else needs a look.

The test should build `SendCallback(dialogOpen, activity, permission, camera, uri, error)` and call `invoke()`. The first call, without the permission, must close the dialog, request CAMERA and leave the uri null. After the permission is granted, a second call must leave the error null and start `ACTION_IMAGE_CAPTURE`. If the launchers were swapped, these checks would fail.